The provider classes, including ChannelNodeQueryProvider, are full of explicit casts such as (WAReqActionVO) and (WAResStructVO) that the declared types already make unnecessary. They add noise and compiler warnings. They should go, so the parsing code reads cleanly, with no change in behaviour.

In the response loop of ChannelNodeQueryProvider, each element of listAction is cast to WAReqActionVO. The first element of resVO.responseList is cast to WAResStructVO. The collections appear to be typed already, so both casts are redundant. They probably came from a time when these lists were raw. The same pattern shows up in SalesProvider, ReachedRateAnalysisProvider, IsHaveNewRFProvider, the template providers and others. So I'll clean them up together rather than one file at a time.

I'll only drop casts the compiler can prove unnecessary. The (Map) cast on structVO.returnValue.get(0) stays, because returnValue is probably untyped. The actionType check, the flag test and the error paths stay exactly as they are. No runtime check is lost, since a redundant cast never fails. A clean compile with the cast warnings gone is the main proof. Existing parsing tests, if there are any, should still give the same OK and error messages.